The image-saving helper that writes a shared bitmap to a JPEG is hard to read. Its locals are called `f` and `file2`, and its null-check message mentions `f.absolutePath` even though the value checked is the file's path. The folder and the output file should have names that say what they are, and the message should match the expression. Behaviour must stay exactly the same.

Right now the method builds a path ending in "Brightfold" and keeps it in `f`. It creates that directory with `mkdirs` if it is missing. It then makes `file2` inside it, named from `System.currentTimeMillis()` with a ".jpg" suffix, and writes the bytes of `baos` there. Last, it returns `Uri.parse` of the absolute path. The names hide which variable is the directory and which is the output, and the string passed to `Intrinsics.checkNotNullExpressionValue` says `f.absolutePath` while the code parses the file's path. I'll rename `f` to `folder` and `file2` to `file`, and update that message to read `file.absolutePath`.

This is a rename only. Save failures still print the stack trace and return null. Two saves in the same millisecond still share one file. The returned Uri is still scheme-less, as the existing comments say. I won't fix those here, because that would change behaviour. The same kind of cleanup of numbered or generic names is going into the other classes too. A test should confirm that the saved bytes and the returned path are unchanged.